Supplier returns leave the purchase order's returned quantity wrong. After a second return against the same purchase line, the order line shows more returned than the purchase line does. Deleting a return line then drops it below the true figure. The order and the purchase should always agree on how much has gone back to the supplier, because other screens and checks read those totals. The return service also has to keep working against the reworked inventory, payment and purchase APIs, which other parts of the project are moving to at the same time.

The service keeps two running totals in step whenever a return line is saved or deleted: `cantidadDevuelta` on the purchase detail (`compraDet`) and on the matching order detail (`orderDet`). On a first return both are set to `qty`. When a returned quantity already exists, the code first adds `qty` to the purchase detail and then sets the order detail to `qty.add(compraDet.getCantidadDevuelta())`. By that point `compraDet` already includes `qty`, so the order detail counts the new quantity twice.

The delete path has the mirror problem. Just before it, the purchase detail is merged, probably already reduced by the line's quantity. The order detail is then set to `compraDet.getCantidadDevuelta().subtract(det.getCantidadDevuelta())`, which subtracts the same amount a second time. Both bugs share one cause: the order figure is derived from the purchase figure after that figure has already been adjusted. The order detail has no independent meaning here; it should simply mirror the purchase detail. So in both places I copy `compraDet.getCantidadDevuelta()` across after updating it, rather than redoing the arithmetic. I prefer this to reordering the statements or reading `orderDet`'s own old value, because copying cannot drift even if the two were already out of step. I still need to confirm the purchase detail really is decremented before the merge on the delete path. If it is not, copying would leave the order unchanged, so that step deserves a careful look.

The rest of the work is keeping the file compiling against APIs that are moving elsewhere. `MovementType` now lives under the document package. The return processor's movement call becomes `applyExit`, which fits a return to supplier: stock leaves. `PurchaseDevolution` is driven through `applyWith`, and the purchase's paid amount is read through `getPaid`. That last one feeds the owed limit: total 1000.00 with 400.00 paid leaves 600.00, and a 700.00 return on unpaid credit is refused.

Serial entries built from `DraftSerialSelection` now pass the inventory serial's id rather than its serial text. This matches how the sale side now builds `SerialEntry`, so the exit processor can probably resolve serials by key. I should check that nothing downstream still expects the serial string in that slot.

A test should pin down three things for the same purchase line. After two successive returns, the order and purchase returned quantities are equal and match the sum. Deleting one return line leaves both equal to the remaining amount. A first return still sets both to `qty`. A serial-tracked product should also be exercised so the id-based entries actually release the right serials. The return limit should still reject an amount above what is owed.